The mail view screen no longer compiles against the reworked ad-banner API. The banner placement code here still refers to the old adapter-source type, calls the old location/provider builder methods on the ads manager, and has the bottom ad placement built on a scroll-listener base instead of the shared placement adapter. The screen needs to be brought in line with the new ads API so it builds and its rect and bottom banners behave consistently with the other placements.

Right now the fragment's inner BannerRectAdapter takes a BannerAdapterSource and passes it up to BannerPlacementAdapter, while BottomAdPlacement already takes a BannerImpressionHandler but extends BannerScrollListener. openAdBanner chains location(type).provider(...).open().track() on the ads manager. The ads layer has probably been reshaped so that placement adapters take an impression handler and the manager exposes forLocation/forProvider, which leaves this file referring to names that I need to check still exist and behave the same. The fix is to follow the new shapes: have the rect adapter take a BannerImpressionHandler, switch openAdBanner to forLocation(type).forProvider(...), drop the now-unused BannerAdapterSource import, and make BottomAdPlacement extend BannerPlacementAdapter so both placements share one base.

Changing BottomAdPlacement's superclass is more than a rename: it may lose any scroll-driven behaviour the listener base supplied, and any place that registers it as a scroll listener needs a look. Its constructor already forwards (context, location, handler), which matches the rect adapter's super call, so the signature fits. Callers constructing BannerRectAdapter must now pass an impression handler. A test should pin down that opening a banner from a list holder tracks against the holder's current provider and the given location type, and that both placements still report impressions.